The create-group screen, where users apply for a new group chat, no longer builds against the current shared base and framework libraries. Those libraries have renamed or moved several helpers it uses: the view helper methods, the text builder, the result code constants, the number and toast utilities, the in-app web page activity, and the type passed to the OSS upload success callback. The screen should compile and behave exactly as it does today: cover upload, type picker, form validation, submission, error toasts and opening the user agreement page. This matters because it blocks the build.

The activity still targets the old library surface. It imports `TextBuilder` from `app.shared.text.util` and `ResultCode` from `com.ralrolor.projectframe.http`. It opens the agreement page through `WebActivity`. Its upload callback takes a parameter of an unclear type, `f_2`. Throughout, it calls `viewUtils.findView`, `setImage`, `setImageRes`, `setText` and `getText`, along with `NumberUtils.parseInt`, `ToastUtils.show(code)`, `TextBuilder.start` and `TextBuilder.isBlank`. The libraries now expose these under other names and packages, so the file has to follow them. The activities for publishing an event, becoming a coach and viewing a challenge are being moved to the same names, so this is one shared rename rather than something local to this screen.

My approach is to change only references, not behaviour. The imports move to `app.text.TextBuilder`, `com.ralrolor.projectframe.net.ResultCode` and `BrowserActivity`. The upload callback's parameter becomes the OSS SDK's `PutObjectResult`, which is probably what `OssUploader.UploadCallback` now declares, since the other screens switch to it too. The view helpers become `getView`, `setImageBitmap2`, `setImageResource2`, `setText2` and `getText2`. Number parsing becomes `toInt`, and the text helpers become `newBuilder` and `isEmptyText`.

One call needs care. When the API returns a failure code, the screen uses `ToastUtils.show(code)`, both when loading chatroom types and after submitting. That becomes `showError(code)`. The two-argument `ToastUtils.show(ProjectContext.appContext, message)` for validation messages keeps its current form. The remaining library calls, `CommonNavBar.NavBarStyle.DEFAULTWHITE`, `ProjectContext.appContext` and the odd `android.support.v4.app.b_2.i`, already line up with what the other screens use, so I leave them alone. Putting compatibility aliases back into the libraries would be the alternative. I reject it because it would keep two names alive for every helper.

The ordering rules written in the comments must survive. The handler decodes the bitmap from `cropPath` before `delFile()` runs, and only the setter's name changes there. `picUrl` is still assigned only in `onSuccess`, so a failed upload keeps the earlier key. Submission checks run in the same order: agreement, then name, then type. Only the first failure is reported, and cover and intro stay optional. I need to confirm that `isEmptyText` treats whitespace the way `isBlank` did. If it only checks for an empty string, a name made of spaces would now pass, and that would be a real behaviour change that needs a look.

Beyond this file, I still need to check the callers. The result screen reached after submitting relies on "intent_string" and the response map, and those extras stay as they are. `BrowserActivity` has to read "intent_string" as the URL and "intent_int" as the title, just as `WebActivity` did. The "intent_int" key holding a string title looks odd, but I keep it because the browser screen's contract decides it. The layouts used here, such as `typeTv`, `typeIv`, `verifyTv` and `agreeIv`, are untouched.

The first check is a clean compile of this module. After that, a test or manual pass should confirm several things. Opening the type menu sets the up arrow, and both picking an item and dismissing set the down arrow. The chosen name is written to `typeTv`, and `typeId` comes from `ctype_id`. Submitting with nothing filled in asks for the agreement first. A blank name is refused. A failing API code shows the error toast, and on the type-loading path it also closes the screen. Tapping the agreement link opens the browser activity with the agreement URL and the "用户协议" title.